The hidden-apps section lists every package that has recorded notifications, including apps that have since been uninstalled. Those entries carry no ApplicationInfo, so they have no icon and fall back to the bare package name as their label. Only installed apps should appear there, and they should be ordered by label the same way the app manager orders them elsewhere.

Right now LoadAppsEffect takes the union of the recorded package names from dao.getDistinctPackages and the keys of getInstalledApplications. For each name it looks up the ApplicationInfo, which may be null. It uses the loaded label or falls back to the package name, then sorts by the lowercased label. A recorded but uninstalled package therefore becomes an AppEntry with a null info and a raw package-name label. Because such an entry is recorded, it lands in appsState, where a row probably expects the icon from ApplicationInfo. I will build the list from installed.values only, so every entry has a real info and a loaded label. hasNotifications stays as membership in the recorded set.

For ordering I will use AppLabelComparator instead of a local lowercase sort. That keeps this section consistent with the other app lists and avoids a second sorting rule that could drift. I should check that AppLabelComparator compares AppEntry the way sortedWith needs here. A test should check three things: a recorded but uninstalled package no longer appears in either list, an installed app with records goes to appsState, and an installed app without records goes to extraAppsState. It should also pin the label order.